Leaderboard lookup by a set of IDs still runs through its own game-scoped read path, unlike the other API operations. It should issue the same leaderboards read through the common request flow, with the game in the resource path. The ids body must not change.

Right now GetLeaderboardsByIds extends GameRead and calls read("leaderboards", ...) with a body holding the set of ids as a JSON array. GameRead probably adds the game prefix itself. The other operations are moving to ApiRequest, where the resource path carries placeholders such as <GAME> and <USER> and the operation type is passed in. GetLeaderboard, GetLeaderboardsByPage, GetLeaderboardScores and GetSave are all being moved the same way, so this class should match them. Keeping GameRead for this one class would leave two request paths to maintain.

I switch the superclass and call send("games/<GAME>/leaderboards", GetSocialCommunication.Operation.READ, body). The body stays exactly as it is, and I keep the response-parsing override that follows execute(). I still need to check that ApiRequest fills in <GAME> and hands the parsed response to that override. A test should assert the resolved path, the READ operation, and that the ids array is serialized unchanged, including when the set is empty.